The Compose UI files call null checks and equality comparisons through `ih.a_2`, a helper whose name says nothing. `E` checks that a parameter is not null, `D` checks that an expression value is not null, and `r` tests equality, but readers have to look elsewhere to learn this. The onboarding slide, the ad-blocker screen, the home screen and the top app bar are all hard to read for this reason. These calls should use the standard, clearly named Kotlin runtime intrinsics so the intent is obvious at a glance. Behaviour and the error messages passed to the checks must not change.

In `OnBoardingPageSlide`, the `data` and `onClickContinueButton` parameters are checked with `ih.a_2.E(value, "name")`. The composable later decides whether to write a compound key hash with `composer$iv.O || !ih.a_2.r(composer$iv.I(), keyHash)`. That condition appears three times, for the outer layout, the bottom section and the text section. Judging by how they are used, `E` works like a non-null parameter check and `r` works like a null-tolerant equality test. The short name hides that, so every call site reads as something unknown.

The runtime already has the canonical forms: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll import `Intrinsics` and switch the calls over one for one, keeping the same arguments and message strings. I considered writing `Objects.equals` or an explicit null-then-`equals` check for the key-hash comparison, but that adds a second idiom beside the parameter checks. Keeping both on `Intrinsics` keeps the file consistent with itself and with the other screens. A project-local alias with a better name would just be another name to learn. Before relying on this, I need to confirm that `ih.a_2.E` and `ih.a_2.r` really behave like the intrinsics, including how `r` treats nulls on either side and what exception `E` throws. If they differ, the swap is not a pure rename.

The same pattern appears in other files, and I'll convert them together. `ActiveAdBlockerScreen` uses it in `showActiveContent`. `HomeScreenKt` uses it in `HomeButton`, in the key-hash branches, and with `ih.a_2.D` on the `viewModelStore` lookup, which maps to `checkNotNullExpressionValue`. `TopAppBarKt` uses it in `BarsiconButton` and `TopAppBarTitle`, in the route match inside the do-while loop, in the `TabNavigationItem.Home.INSTANCE` check and in the upper-casing null checks. The messages must stay exactly as they are, including "<this>" and "tabNavigationItem". After this pass I still need to look for any remaining `ih.a_2` callers, and decide whether the helper can be removed once none are left.

Tests should confirm three things. Passing null for `data` or `onClickContinueButton` still throws, and the message names the parameter. The key hash is still written when `O` is set, and also when the stored value differs, including when it is null. The top bar still shows the empty box for the Home route and the title for the other tabs.